Looking up a card by a UID that isn't stored makes `getContact` on the database handler throw, because it reads from an empty cursor. Callers need a clean "not found" answer (null) instead of a crash. The cursors these lookups open should also be released.

Right now `getContact` calls `moveToFirst` only when the cursor is non-null, and it ignores the result. Then it builds the `Aadhar` from `getString(0..10)` no matter what. When no row has that UID, the read fails. Its own doc comment admits this. The cursor is never closed either, and neither is the one in the get-all method, which has a comment flagging the leak. I'll return null when `moveToFirst` is false, closing the cursor first, and close it after building the result. I'm not throwing a custom exception: the method is a lookup, and null fits how callers would probably check. Those callers still need a look to see how they handle null. With duplicate UIDs it still returns the first row. I'll also close the cursor in the list method and update the doc comment.

In the existing test I'll keep the positive lookup. I'll add an assertion that an unknown UID ("999988887777") yields null rather than throwing, and rename the test to match.